Tapping the Meta/Facebook button on the login screen only shows a network-disconnection error instead of opening Facebook's login. The same kind of check quietly turns off account binding, share callbacks and event logging elsewhere. Meta login, binding, sharing and event tracking should work again.

Right now facebookLogin in LoginUI asks FacebookSdk.isInitialized() first. If the answer is false, it shows R.string.network_disconnection and returns. initFacebookLogin also returns early, so callbackManager is never created. The comments assume the SDK is only uninitialised when no app id is set. But the SDK is normally started by its manifest init provider when the app launches. So this check doesn't really tell us whether Meta login is possible, and the error it shows misleads the user by blaming the network. I'm taking the guards out rather than adding a retry or a manual SDK start. The same guard sits in DialogAccountBind (both initFacebookLogin and metaBind), DialogProfileAccountBind, WebActivity's share setup and FacebookTracker.logEvent, so those come out too, along with the unused FacebookSdk imports.

Tests run under Robolectric, which doesn't create manifest providers on its own. So TestScreen.online() should set up FacebookInitProvider the way a real device does. The test needs to check that tapping face_book_tv, with the checkbox ticked and the Facebook app installed, starts FacebookActivity for a result. When that activity comes back RESULT_CANCELED, the user must still be logged out and the screen must stay open.